The per-ViewModel Hilt key factories hand out a String key. The ViewModel key bindings are wanted as a boolean-valued map, so each key factory should provide a Boolean. This keeps the factories consistent with the module they wrap and with the key map they populate.

Today SettingsPasswordFragment_FragmentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns the result of the static provide(), which passes KeyModule.provide() through Preconditions.checkNotNullFromProvides. The comment still speaks of a "key set", which fits String keys gathered into a set. The need is that the keys now go into a map keyed to a boolean. That means the factory's type parameter and return types have to move from String to Boolean. I change the interface to Factory<Boolean> and the boxed get() to Boolean. I make the static provide() return a primitive boolean, which autoboxes in get(). I also correct the comment to say "key map".

The same edit has to go into every sibling key factory: AboutViewModel, CalendarViewModel, CodeInputViewModel, DiscoverTabPageViewModel and the rest. The KeyModule.provide() methods they call probably need to return a boolean as well, and that still needs a look. I keep the null check. The call still passes through checkNotNullFromProvides, and its result is unboxed into the primitive boolean that provide() now returns. A test should check that get() returns a non-null Boolean equal to KeyModule.provide(), and that create() always yields the same instance.